The network callbacks in ZanInformFragment and several sibling fragments name their response-body parameter inconsistently, using "string", "str" or similar. This makes the handlers harder to read and compare. Every callback should use one clear, descriptive name for the response body, and behaviour must not change.

ZanInformFragment has two anonymous callbacks whose onResponse(Call, String) takes the body as a parameter called "string" and passes it straight into new JSONObject(...). The name tells a reader nothing about what the value holds. The sibling fragments have the same issue with "str" or "string". The tel-link handlers also use throwaway array names like "ss", "temp" and "strings".

I'm renaming the parameter to "response" in both callbacks here and updating the single use inside each try block. That is the whole edit for this file. Parsing, the completeRefresh() call before parsing, and the code/msg handling all stay as they are. The same rename goes into the other fragments' callbacks so they read alike, and the tel-split arrays become "telParts". Because only local and parameter names change, the one risk is a leftover reference to the old name somewhere. The compiler would reject that, so a clean build is the real check. Existing tests should pass unchanged, since behaviour is identical.